Many parameters and locals in GameLogic have names that mislead readers about what they hold. In paintUnits, "unit", "anim", "group" and "index" actually carry a hit point, radius, damage and mask. In moveAlongPath, what is called "duration" and "height" are a launch angle and a speed, and its comment says the same wrong thing. createBarState, drawProgressArc, findPath and stepAlongSegment have similar problems. The code also contains clumsy array-increment scaffolding. Please give these meaningful names, fix the comments and simplify the scaffolding, without changing any behaviour. That way the game logic can be read and maintained safely.

GameLogic works, but reading it is a trap. paintUnits takes an int array plus four ints and passes them straight to Actor.checkHit with 5120 in the middle. Its parameter names (unit, anim, param, group, index) have nothing to do with that role. The array is a hit position, the first int a radius, the third a damage value and the last a mask. The third parameter is never read. So I name it "unused" rather than invent a meaning.

moveAlongPath is worse. It computes two values from the length of end minus start and hands them to ActorLogic.launchProjectile in the third and fourth positions. The comment calls them flight time and arc height. The 90-to-30 range reads much more like a launch angle in degrees, with the other value as a speed. I rename them to angle and speed and rewrite the comment to match. The numbers in the comment stay exactly as they are: 65280, 7680, 12800, and 32640 giving 60 and 10240. I also name the remaining parameters team, group, subtype, range, damage, effect, after the slots they occupy; group is never passed to launchProjectile, so it occupies none. I should check launchProjectile's own parameter names to make sure this lines up.

createBarState has parameters called offset, maxWidth and length, yet they end up in state[0], state[1] and state[6]. advanceProgress adds [1] to [0] and clamps at 25600. drawProgressArc passes [6] to setColor and sweeps [0] over 0..25600 as degrees. So the three are really progress, rate and color. The four shifts of state[2..5] are written through throwaway aliases (array, n, array2, n2, and so on). The same pattern appears once in advanceProgress. I replace each with a direct compound assignment on the array element. This is behaviour-preserving, because each alias points at the same array and a constant index.

The rest is smaller cleanup. findPath's info and objective become start and goal, and estimateDistance's diff becomes dy to pair with dx. In stepAlongSegment the state array is misleadingly named "index", the output array "offset" and the step "current". They become state, outPos and step, and delta2 becomes along. The doc comment refers to those arrays by name, so it must be updated to match, and initSegment's "column" becomes state as well. Several other names change too:
- drawSprite's param becomes anim, since it selects the animation row.
- createEffect and createTimedUnit get "variant", because that value goes into spriteVariant.
- The two cooldown helpers rename "unit" to id, because it indexes TASK_TABLE, and "pct" to cost.
- completeUnit's mode becomes orderType, spawnUnit's result becomes slot, and spawnAtPoint's ref becomes center.
- The loop variables named u and count become other and i.

Everything I touch is local to method bodies or is a parameter name, and Java binds arguments by position. So callers in other files need no edits, and no signature types or orders change. The risk is a slip while renaming, for example a missed occurrence or a swapped argument in a call. The compiler catches a missed occurrence only if the old name no longer exists. A swap would compile silently, so I keep every call's argument order identical and only substitute names. Nothing here changes a condition, a constant or a shift amount.

There is no new behaviour to test, but regression checks should pin down the following. createBarState with a source should still produce the same seven fields. advanceProgress should still clamp at 25600. estimateDistance should still return 4966 for differences of 3000 and 4000. moveAlongPath should still hand launchProjectile 60 and 10240 for a length of 32640. stepAlongSegment should still return 1 with the end point in its output when a step overruns the last segment.